When a GET search request fails, the listener is never called. This happens when the server answers with a status other than 200 or the connection is refused. It also happens when the body cannot be parsed as XML or JSON. Callers wait forever or see stale state. A failed POST already reaches the listener as null, and a failed or unreadable GET should do the same.

On the GET branch, a non-200 status skips `handleResponse` entirely. Any exception there, including a refused connection, hits a bare `return`, so the listener never hears back. The parsing code catches `XmlPullParserException` and `JSONException`, prints them and carries on. A garbage body therefore also ends without a clear failure signal. The POST path evidently ends its failures with the listener receiving null. The calling code probably already turns a thrown exception into a null callback, though I still need to check where that happens.

I won't add separate null callbacks at each failure point. Instead I'll rethrow the parse exceptions and the GET exception, so everything flows into the same handling the POST path uses. For a non-200 status I'll call `handleResponse(null)`, which I expect to end with a null result, but I should confirm the handler copes with a null stream. The test should use one store and check that each case delivers null to the listener: a 404 path, a plain-text body under JSON-object mode, a GET after the server is stopped, and a POST after the server is stopped.